The GraphQL query-building type these call sites use goes by a name that no longer fits what it is. It is being renamed across the codebase, and this view still imports and builds queries under the old name. It has to follow the rename so it compiles and stays consistent with the other callers. The two fetches it makes, the bling/monetization status query and the monetization loader query, must behave exactly as they do now.

LiveEndScreenView builds two GraphQL queries from a shared string-query class. The first is created with id 251. It takes the video id in slot 112 and two longs: the broadcast start in seconds, computed as startTimeMs / 1000 with integer division, and the current clock in seconds. The second is created with id 267. It takes the loader's video id in slot 126 and is then executed through the monetization loader's graph service client. The class is being renamed, so every file that imports it must switch to the new name in its import and in each constructor call. Here that means one import and two instantiations.

I'm doing a pure rename rather than keeping a type alias or a subclass under the old name. Other callers such as LivingRoomPrefetchRunnable, ShareSheetView and PageIdentityFragment are moving to the new name as well, and an alias would only keep the stale name around. The numeric ids, the slot arguments, the putString and putLong calls and the callback wiring all stay the same. Any remaining reference to the old class anywhere in the project would break the build, so I still need to search for stragglers. No behaviour should change. A check only needs to confirm that the same query ids and parameter values reach the request, especially that the start time is still truncated to seconds.